The test methods in PersonalTest carry prefixes like e1, e2 and e3. Sibling test classes use the same kind of prefixes (d1–d4, e4–e10). The prefixes make the names harder to read and suggest the tests depend on running in order. The tests should be named only by the behaviour they check.

Each test in PersonalTest starts with an order-style prefix before its descriptive name, for example e1PersonalShowsTheMaskedPhoneAndTheServersLicenceState. The numbering runs across classes: AccountTest uses d1–d4, PersonalTest uses e1–e3, and DrawerPagesTest continues from e4 to e10. That suggests the test runner once needed a fixed method order, or the prefixes were just catalogue labels. Either way they are noise in reports. Each test already builds its own starting point (personalScreen(), personalFromStart(), Screens.main()). I'll still check that nothing actually depends on method ordering, such as a FixMethodOrder annotation, before I drop the letters.

I'm doing it as a plain rename in all three classes together so the naming stays consistent. I'm not renumbering, because renumbering keeps the problem. The test bodies stay exactly the same. I also need to look for anything that refers to these tests by name, such as run configurations or CI filters, and update it. After the rename, the suite should still pass as it did before.